In the order of merit list, scrolling quickly can show the wrong profile picture on a player row. A recycled row keeps the image from an earlier, slower lookup. Each row should only ever show the picture, or the placeholder, for the player it currently displays.

Right now loadPlayerImage starts an Rx lookup through playerRepository.getPlayerFeedSingle on the io scheduler and observes on the main thread. On success it calls showPlayerImage, and on error it calls showPlaceholderImage, both on the CircleImageView passed in. Since RecyclerView reuses holders, a slow response for an earlier player can arrive after the view has been bound to a new player. It then overwrites that view, or the placeholder lands on the wrong row. The CompositeDisposable is local and is never kept, so nothing cancels the old request on rebind.

I'll tag the view with a fresh token object under the R.id.competitor_profile_picture key at the start of each load. Both the success and the error callbacks will only act if the tag still holds that exact token. I prefer this to keeping and disposing subscriptions per holder because it touches only this method and needs no lifecycle wiring. The catch is that a stale result now skips the callback entirely, so the callers' PlayerLoadCallback handling probably needs a look. I'll also reuse the competitor_profile_picture id as the tag key, and I should check it doesn't clash with another tag set on this view. A test should bind a view twice, finish the first request last, and check the second player's image stays.